The configuration tests run against the substitute server, but they only check creating and changing an entry. Nobody checks renaming or deleting devices, deleting timers, or anything at all for databases or alarms. This is the part that users actually edit by hand: inline table cells, Enter jumping to a new row, saving with a confirmation, and the alarm rules that version 3.2 adds. A regression there goes unseen until someone loses configuration. I want end-to-end coverage of those flows that checks the server really persisted each result.

Right now the devices and timers tests each go through `ciclo`. That helper creates an entry called "Nuevo", edits one property, and waits until `propiedades("Nuevo")` reports the new value. After that the entry is left behind. No test renames it or deletes it. The databases tree (`treeBBDD`, `propBBDD`) has no test at all, and neither does the Alarmas editor. Creating and modifying work, but renaming, deleting and the alarm tables are unguarded, and those are the paths with the most UI state to get wrong.

Rename and delete follow the same pattern in every tree-based editor, so I'll write two small helpers next to `ciclo` rather than copying code. `renombra` selects "Nuevo", fires the rename listener through the existing `accion` helper with the new name, refreshes, and waits until the new name is in the tree and "Nuevo" is not. `elimina` selects the entry, fires the delete listener with `accion`'s boolean set to true and no text, refreshes, and waits until the item has gone. The boolean probably selects a confirmation answer; I'll check that before relying on it. `elimina` also waits for the tree in `campo(editor, arbol)` to be enabled again, because the editor disables it during the round trip to the server, and the next step would race against that. Devices then rename to "Renombrado" and delete that. The new databases test runs the same `ciclo` on "tiempoDatosHistoricos" = "90", then renames to "Historico" and deletes it. Timers only delete "Nuevo". Every wait goes through `espera` with 10000 ms, like the rest of the file.

Alarmas has no tree. It is a table edited in place, so the helpers above don't fit. Some of the toolbar buttons open native message boxes. So I'll add a local `pulsa(editor, boton)` that sends a Selection event through `asincrono`, which keeps the UI thread free for `contesta`. The alarms test first presses `btnAct` and waits for rows with a non-empty column 2. I must not edit before the data has loaded. Then it does what a user does. It opens the editor on column 2 of the last row with `clicCelda`, types text, and sends a Traverse event with TRAVERSE_RETURN. Enter on the last row appends a new row and moves the editor to the next cell. Users then click elsewhere, so I send FocusOut to the table's child editor. Without that, the open editor would hold the pending edit. Next I write "Alarma nueva" into the new last row with `escribeCelda` and save. Saving asks for confirmation, which I answer with ACEPTAR.

The check has to prove the rows came back from the server, not just that they sit in the widget. So it looks for both texts at positions `nueva - 1` and `nueva` after the reload, and for `btnSaveAlarmas` to be disabled again. A save button that stays enabled would mean the editor still considers itself dirty.

The rules table from 3.2 gets its own test. It calls `addItemFinalTablaReglas` directly and fills columns 1 through 12 with plausible values. Column 0 is skipped, since it is probably an identifier. Then it saves, with no dialog answered on this path, and expects one row with "Regla de prueba" and `btnSaveReglas` disabled. Pressing `btnActReglas` must bring the same row back from the server. After that it selects the row, calls `atiendeListenerEliminaAlarma`, saves again, and expects zero rows. That pins down the full lifecycle: create, persist, reload, delete, persist.

Some parts still need a look. `clicCelda` and `escribeCelda` must exist on the base class and return the cell editor. The substitute must start the rules table empty, or the `== 1` counts will fail when it runs after other tests. The field names I reach through `campo` (`tbl`, `tblReglas` and the button names) must match the editor.